In the "my comments" list, rows are recycled, and an item whose topic_detail is missing shows stale data from whatever item last used that row. It shows the previous answer, hit and like counts, the previous topic time and the previous tags. Tapping such a row also crashes the app, because the click handler assumes topic_detail is always present. Each row should show only its own data: zero counts, an empty time and no tags when the topic is absent. Tapping a row with no topic should do nothing instead of crashing.

Today the bind code resets tv_title_desc to empty before checking topic_detail. The resets of tv_answer, tv_hits and tv_likes to "0" and of tv_topic_time to "" sit inside the `data.topic_detail!=null` block, though. So when topic_detail is null, none of those views is touched, and a recycled holder keeps the previous item's values. The tag flow layout fl has the same problem. Its adapter is replaced only when tag_arr is non-null and non-empty, so an item with no tags, or no topic, keeps the old tags. The cl_item click listener does `data.topic_detail!!.id`, which throws when topic_detail is null.

For the counters and time, I move the four resets ahead of the null check, next to the existing tv_title_desc reset. Each field then starts from a known default and is overwritten only when a non-empty answer_num, hit, likenum or add_time_format exists. That keeps the existing comment about counters starting at "0" true, and it now holds for the null-topic case too. Adding an else branch that repeats the defaults would be an option, but hoisting them avoids setting the same text in two places.

For the tags, I add an else branch that calls `fl.removeAllViews()`. It is probably enough to clear what was drawn, but I still need to check how the flow layout handles its adapter. If assigning a new adapter later rebuilds the views, clearing them is fine. If the old adapter could repopulate on a relayout, setting an empty adapter would be more robust. I update the comment above the tag block to say that the previous tags are removed. For the click, I bind `data.topic_detail` to a local with an elvis `return@setOnClickListener`, so a tap on a topic-less row is a no-op. Using the local also avoids a second `!!`.

A test should bind an item with a full topic_detail and tags to a holder, then rebind the same holder with an item whose topic_detail is null. The counters should read "0", tv_topic_time and tv_title_desc should be empty, fl should have no child views, and clicking cl_item should start no activity. A second case should rebind with a topic that has an empty tag_arr and empty count strings, to confirm the defaults and the tag clearing apply there as well.